The binding classes' convenience `inflate` and `bind` overloads pass a null data-binding component, so an app-wide default component set on DataBindingUtil is ignored. Calls that don't name a component should honour the configured default, the same way DataBindingUtil's own methods would.

In ActivityScanBinding, the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all forward to the component-taking variants with a literal null. The comments say the call "makes sure DataBindingUtil is initialised", but a null argument never touches DataBindingUtil. Any default component the app registers is skipped on these paths, and adapters that need a component probably can't be found. I'll forward `DataBindingUtil.getDefaultComponent()` in each of the three. That keeps the explicit-component overloads as the single code path. It also makes the comment true, because the call now reads DataBindingUtil.

The same null-forwarding pattern appears across the other binding classes, including ItemBannerBinding, ItemHelpBinding, FragmentScanBinding and FragmentT11HomeBinding. They all need the same edit so the behaviour stays consistent. When no default component has been set, `getDefaultComponent()` probably returns null, so nothing should change for apps that don't configure one. A test should set a default component, call the no-component `inflate` and `bind`, and check that the resulting binding received that component. It should also check that the explicit-component overloads still win when a component is passed.